The interaction screens in this module look up their views through `ViewIds`, written either as `R.ViewIds.x` or as a bare `ViewIds.x` after importing `R.ViewIds`. That is not the nested class Android's resource generation provides for view ids; it provides `R.id`. As a result, these custom views do not line up with the generated resource class, and the module cannot be built cleanly. Every view lookup and every click-dispatch label in these screens should resolve against the standard generated ids, with each screen behaving exactly as it does now.

The `loadContainer` method in this `CustomView` binds several dozen fields with `findViewById`. These include the reactant text labels, the P1 product slots, the `green` and `red` feedback layouts, the "11" explanation layouts, the per-compound green highlights, and the plus-sign and arrow images. Every lookup goes through `ViewIds.<name>`, reached by importing `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The `onClick` switch also uses `ViewIds.Nacl`, `ViewIds.K2S04` and the rest as case labels. It dispatches the nine compound choices, `P1`, `Submit` and `Next`. Why the code uses a `ViewIds` nested class is unclear. The standard generated class for view ids is `R.id`, and every reference here needs to resolve against it.

The fix is a straight rename of the qualifier, with each id name kept exactly as it is. Some names look inconsistent: `textCuSO4` with a letter O sits next to the field `textCuS04` with a zero, and there are `NaNO311green` and `MgCl21green`. I am not correcting those. They have to match the `android:id` values in the layout XML, and "tidying" them here without changing the layout would break the lookups. I need to check the layout for this screen to confirm each name exists under `R.id`. I also drop the `R.ViewIds` import and use the already-imported `R` directly. I am not writing a local alias or a wrapper constant class. An alias would just keep the non-standard indirection alive, and the other screens being touched alongside this one move to plain `R.id` too.

Those other screens use two styles. One `CustomView` and `CustomView_t2_05` use the fully qualified `R.ViewIds.x`. `CustomViewT1b` uses the imported `ViewIds.x`, like this file. `CustomView_t2_05` also keeps its ids in a `textid` int array, so that array's initialiser changes as well. After the edit I will search the whole project for `ViewIds` in both forms, because any leftover reference will still fail to compile.

The case labels in the `switch` are the edge case to watch. Java requires case labels to be compile-time constants. In an application module, `R.id` fields are `static final`, so `case R.id.Nacl:` is fine. In a library module they are not final, and a switch like this would have to become an if/else chain on `id`. This code is probably in an app module, but I need to confirm the module type before relying on the switch. The same applies to the `Dryopithecus` switch in the other `CustomView`.

Behaviour should not change. Each compound case still calls `Structure()` first, so the old choice's layout hides before `touch` is reassigned. It then sets the tapped button's alpha to 0, sets `valueNacl` from 1 to 9, and points `touch` at the matching P1 layout. `Submit` still disables the choices, and `Next` still disables itself and increments `Next2Value`. The HTML strings passed to `Html.fromHtml` are untouched.

Testing should check three things. First, the module builds. Second, inflating each affected screen leaves every field bound by `findViewById` non-null; a misspelled or missing id would surface there as a null rather than at compile time only if the name happened to exist elsewhere. Third, a click on each compound, on `P1`, `Submit` and `Next` reaches its intended case. For this screen, a test should tap a compound, then P1, then Submit and Next. It should confirm that the chosen button is hidden and the right P1 layout becomes `touch`.